Hilt's ViewModel factory does not recognise RalmetraGoDataProfileViewModel, and the same holds for the other ViewModels with hand-written `_HiltModules` classes. Requesting one through Hilt probably fails. Each ViewModel's bindings need to reach the maps Hilt actually reads, so these screens can get their ViewModels again.

Today RalmetraGoDataProfileViewModel_HiltModules contributes two entries, each keyed with `@LazyClassKey(RalmetraGoDataProfileViewModel.class)` and added with `@IntoMap`. The `binds` method maps the class to the ViewModel instance. The `provide` method maps it to `true` for the key set. Neither carries a qualifier. They therefore land in plain, unqualified multibinding maps. Hilt's ViewModel factory reads maps qualified with `HiltViewModelMap`, so it probably never sees this class. I'll add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, keeping the existing keys and bodies.

I could instead inject the unqualified map and build my own factory. That would bypass Hilt's factory lookup, which is more code and more risk. The same qualifiers must go on every other `_HiltModules` class: Rank, Root, Game, Csr, Map, Login, Ixlera, Xmass, Crm, Scanner, CrmName and Stocks. If any is missed, that ViewModel stays invisible. A test should obtain each ViewModel through a Hilt-injected Activity or Fragment and confirm it is created without error.